The device repository builds its reactive chains from classes with unclear names (g_2, j_2, i_2, m_2, C_2, a hand-built concat-map with an error-mode flag, numbered mapper objects) and from mode integers. Nobody can tell from reading it what each step does, and changing it is risky. The server device list type is also imported from an unrelated data package. The wanted outcome is the same device-list, device-info, unlinked-id and rename behaviour, written with the standard RxJava 3 operators so it reads plainly. The other repositories being cleaned up the same way depend on this.

Every pipeline in this repository is assembled by constructing operator objects directly, with a trailing integer that picks the behaviour. Reading them in context, jq.g_2 with 0 acts like flatMap and with 1 like map. The j_2 built with a fallback `new ArrayList<Device>()` probably replaces an error with that empty list. jq.e_2 wrapping `logFetchDeviceListError` looks like doOnError, m_2 around `combineDeviceLists` like defer, and eq.e_2 with 3 like fromAction. In `combineDeviceLists`, `.p()` and `.r(...)` read as toObservable and a fallback item on error. After that comes a null check through `bq.e_2.b` and an ObservableConcatMap over an array of sources using `ErrorMode.BOUNDARY`. None of this says its intent, so I want the public operators instead.

The mapping is mostly one-to-one. The local read in `getDeviceList(forceSync, needUnlinkedDevices)` becomes `subscribeOn(Schedulers.io())` followed by `onErrorReturnItem` with an empty list and a `flatMap` into `getLocalOrFetchedDeviceList`. The device-info, by-type and unlinked-id lookups become plain `flatMap`s on the loaded list. The rename becomes `Completable.fromAction`, so it still only touches local storage when subscribed. `getDeviceList()` becomes `Observable.defer(this::combineDeviceLists).subscribeOn(Schedulers.io())`. That keeps `combineDeviceLists`, along with its two synchronous `getDeviceListAllSync` calls, running at subscription time on the io scheduler rather than at assembly.

The fetch path is the part I need to be careful with. The two numbered mappers, `ErrorResponseMapper(10)` and `ErrorHandlerMapper(11)`, sit between the service response and the store step. I read them as taking the detail out of `ResponseCommon` and then the device list out of `DeviceList`. So I write `map(ResponseCommon::getDetail)` and then `map(DeviceList::getDeviceList)`. Storing stays a `map` after both, and failures still go through `doOnError` to the logger. Whether a failed response is still turned into an error somewhere, probably in the service layer, needs a look before I rely on that. The same detail-extraction pattern replaces these mappers in the conversation history, tutorial and hint repositories.

`DeviceList` is imported from an agent data package, while `Device` lives under the member repository's `vo.settings`. I want a small `DeviceList` class in that package, deserialized from `deviceList` and defaulting to an empty list. A response without the field then yields an empty list and not null. The import moves to it.

In `combineDeviceLists`, the old source array put `Observable.fromIterable(localDeviceList)` in front. That emits individual devices into a stream typed as lists of devices. Using `Observable.concatArray(Observable.just(localDeviceList), fetchDeviceList)` emits the local list as one item, then the fetched list. If the fetch fails, it emits the synchronous local read captured up front. Concat keeps that order, so there is no need for a custom concat-map or an error mode. The explicit null check goes away. `just` already rejects a null item, so a null from `getDeviceListAllSync` still fails, now inside the deferred source.

Tests should check several things. A local read error in `getDeviceList` must lead to the empty-list branch and not an error. The fetch path must extract, store and then log on failure. `getDeviceList()` must emit exactly two lists, local first, and fall back to the local list when the fetch errors. The rename must do nothing until subscribed. Callers in the tutorial and conversation history repositories use `getDeviceList(false)` and `getUnlinkedServiceIdList`, and they are converted alongside, so their tests should keep passing unchanged.